The key listener that handles Back presses across the web view, register and hCaptcha dialog screens names its key-code parameter `i`. That hides what the value is, makes the comparisons against `KeyEvent.KEYCODE_BACK` harder to read in the long one-line branches, and doesn't match the name Android uses for `View.OnKeyListener.onKey`. I want the parameter named clearly. Behaviour on every screen should stay exactly as it is now.

`onKey` receives the key code as `i` and branches on `kind`. For kind 0 it casts the fragment to `BaseWebViewFragment`: it calls `exit()` on a Back key-down, returns false for other key-downs, and returns true for every non-down event. For kind 1, the register fragment, a Back key-down first walks the `wbRegister` history back and only when there is none takes the exit path. The hCaptcha dialog branch consumes only a Back key-down where `shouldRetry` on `CHALLENGE_CLOSED` returns true. In all of these, `i` is only ever compared with `KeyEvent.KEYCODE_BACK`. The opaque name is the whole problem; nothing in the logic is wrong.

I'm renaming the parameter to `keyCode`, which matches the platform's `onKey` signature, and updating the three comparisons that read it. I'm not restructuring the nested `true.apply { ... return false }` expressions, even though they're hard to follow. Changing their shape could shift which events get consumed, and that's outside this task. Kotlin overrides don't bind by parameter name, and the parameter is only used inside the method, so nothing else should need to change. I'd still grep for named-argument calls to `onKey` to be sure. A check should confirm that, on each screen, Back key-down, other key-down and key-up return the same values as before.